The activities that show a native ad each cast or declare their ad container as Appodeal's NativeAdViewContentStream before handing it to AdManager.loadNativeAd. That ties every screen, including the installer screen, to an SDK class. The call sites should hand over the looked-up view directly, so screens no longer depend on that SDK type.

In onCreate, this activity looks up bannerSmartInstatllationRealoader, casts it to NativeAdViewContentStream and passes it to AdManager.loadNativeAd. The file imports that SDK class only for this cast. Because findViewById is generic, Java infers its return type from loadNativeAd's parameter, so the explicit cast is redundant whatever that parameter is. Dropping the cast and the import removes the SDK reference from the activity. I prefer this to keeping a typed local variable, as some other screens do, because it removes the type name completely. I am applying the same edit to SecurityCraftGO, SecurityCraftMain, SecurityCraftAb and SecurityCraftMana so that all the screens match.

This does not drop the layout requirement. If the view under that id is not the type loadNativeAd expects, the inferred cast still fails at runtime. The comment in SecurityCraftMana saying the view must be a NativeAdViewContentStream should therefore stay. A test should open this screen and check that it inflates and the native ad loads into bannerSmartInstatllationRealoader without a ClassCastException.